The main web activity repeats literals that already exist as shared constants elsewhere. The local cashier address is written out in three places, the "already used the cashier" preference key in three, and the exit bridge's JavaScript name in one. If any of these values changes, the activity can quietly drift out of step with the rest of the app. Several local names are also misleading or unclear, such as "certeza", "mortos", "boiou", "dedo", "refinadoAGente" and the misspelled "vitrina". Please tidy this up so the activity reads plainly and relies on the shared definitions, with no change in behaviour.

The activity holds its own copy of values that the rest of the app already defines centrally. The cashier's local address appears in three places. In abrirOCaixa it is the prefix test that decides whether the pdv WebView is already on the local server. In the "sem-sessao" branch it is what the WebView loads. In respondeu it is the URL probed with a 1500 ms connect and read timeout. The preference key for "has used the cashier" is read at startup, where it feeds Abas.subirOCaixaNoArranque, and it is read and written in marcarQueUsaOCaixa. The exit bridge is registered under a hand-typed name. Abas.PDV, Abas.JA_USOU_O_CAIXA and SaidaDoPainel.NOME already exist, so each of these literals is a second source of truth. If one side changes, the other silently breaks.

I point these sites at the existing constants rather than adding a private companion constant in the activity. A local constant would still leave two definitions, and the point is that the activity, the tab logic in Abas and the bridge class agree by construction. That matters most for the bridge name, because the page script looks up that exact global. The registration should take its name from the class that owns the contract.

One edge case needs a look before I rely on Abas.PDV. The emURL check uses startsWith, so its meaning depends on the exact form of the constant. If Abas.PDV differs from the literal, for example by a trailing slash or a path, then a pdv WebView whose url matches the literal but not the constant would stop counting as already loaded. The same goes for what respondeu probes. I'll confirm Abas.PDV matches the literal exactly, and do the same for Abas.JA_USOU_O_CAIXA against "jaUsouOCaixa". A different key would orphan the flag on devices that already stored it, and those users would lose the startup warm-up.

The rest is naming. In the blank-page message, certeza holds the optional WebView version sentence, so sobreAVersao says what it is. In mostrarSemPdv the same name holds the parenthesised detail, so detalheEntreParenteses. In the publish handler, mortos becomes escondidos, matching the JSON field it comes from, and boiou becomes quantosSairam. Elsewhere: dedo becomes destinoDoCardapio after the Abas function that produces it, refinadoAGente becomes preciso to pair with aproximado for fine versus coarse location, and vitrina becomes vitrine to match the tab key.

I also inline two single-use temporaries. One is `em` in abrirAtalhoNaVitrine, which only fed the isNullOrEmpty check. The other is `mensagem` in abrirOCaixa, which only fed mostrarRecado. The comments around both stay as they are. Inlining the getString call keeps its position before the esperandoOCaixa guard, so the "starting" message is still shown on every call.

All user-visible strings stay the same: the publish and hide messages, the blank-page message and the "Toque aqui para tentar de novo." suffix. Control flow stays the same too. No other file needs to change, since everything referenced already exists. A test, if one exists or gets written, should pin down three things. Abas.PDV should equal the address the activity previously hard-coded. Abas.JA_USOU_O_CAIXA should equal the stored key. SaidaDoPainel.NOME should be the name the vitrine page calls. Together these guard the assumption this tidy-up rests on.